The layout binding for the store-tagging filters, and several sibling binding classes, do not line up with the app's resource ids or with the androidx data binding base class. They look up view ids under `R.id_2` and call or override base-class members under short, unclear names such as `n`, `s`, `q`, `o` and `h`. They should use the app's normal `R.id` entries and the standard `ViewDataBinding` method names. The goal is for these classes to build and to bind their views correctly when the layouts are inflated through data binding, with no change to which view lands in which slot.

Today the static block fills `sViewsWithIds` from `R.id_2.*` constants: `layout_filters`, `imageView_filter`, `edittext_search_visit_store` and so on, mapped to slots 1 through 9. It is not clear what `R.id_2` refers to, and it is not the id class the layouts would normally generate. The constructor hands the array size of 10 to `ViewDataBinding.n(...)`. The private constructor calls `s(root)`, `invalidateAll` calls `q()`, and the two overrides are `o(int, Object, int)` and `h()`. Each of these must match a member of `androidx.databinding.ViewDataBinding`. As I understand that library, the members are named `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. If so, the `@Override` annotations on `o` and `h` probably fail to compile, and the abstract methods go unimplemented.

The fix is to point every reference at the names that really exist. That means `R.id.<name>` for each view id and the standard `ViewDataBinding` names for the five calls and overrides. I considered keeping the short names through some local adapter or subclass. That would hide the mismatch rather than remove it, and it would have to be copied into every binding class. Using the library's own API directly is simpler and easier to read. I still need to confirm that each `R.id` entry actually exists under that exact spelling in the layout XML.

The slot mapping has to stay exactly as it is. The comments already spell out the rule: the private constructor reads `bindings[8]` for `spinnerSubLocalities` because the map puts it at 8, and the 10 passed to `mapBindings` is the nine identified views plus the root in slot 0. I am changing only the names, not the numbers, so the casts in the private constructor stay valid. `mboundView0` is still the root `LinearLayout` with its tag cleared. `onFieldChange` still returns false because there are no observed fields. `executeBindings` still does nothing but clear `mDirtyFlags` under the lock.

The same problem exists in the other binding classes. `LayoutFilterPriceRangeBindingImpl` uses slots 1 to 15 with an array size of 16. `ContentOrderNewShortSummaryBindingImpl` uses slots 1 to 21 with a size of 22. `ContentOrderNewBindingImpl` starts its map at slot 3. Each of them needs the same `R.id` and method-name correction, and none of their slot numbers or sizes should move. Several layouts share an id such as `imageView_filter`, which is fine because each class keeps its own map. Any other binding classes still using these names probably need the same treatment, and I should search the project for them.

A test should inflate the store-tagging filters layout through `DataBindingUtil`. It should then check that each public view field is non-null and is the view carrying the expected `R.id`, for example that `spinnerSubLocalities` has id `spinnerSubLocalities`. It should also check that the root's binding tag is set, and that `executePendingBindings` runs without error and leaves `hasPendingBindings` false afterwards.